The coupon list adapter no longer builds against the reworked base utility library. It still calls the old static helpers for showing and hiding views and for formatting money. It also formats a date straight from a server string and uses the old setter name on the spannable builder. Please move the adapter to the library's current API while keeping the coupon rows exactly as they look today: the state icon and background per coupon type, the "有效期至" expiry date, the ¥ price with its smaller currency sign, and the "满…元可用" threshold.

Today the adapter leans on `CommonUtils` for view visibility (`hide`/`show` on `iv_state`) and for `formatMoney`, both with an explicit "##.##" pattern and with the default one. For the deadline it nests `DateUtils.formatDate` twice, so the inner call turns the raw `expiryDate` string into something the outer call can format as "yyyy-MM-dd". The price span is sized with `SpannableBuilder.setSize(0, 1, 14)`. The base library now exposes these as extension functions: `show`/`hide` on views, `formatNumber`/`formatMoney` on numbers. Its `DateUtils` keeps `formatDate(Long, pattern)` for formatting and `parseDate(String?, pattern)` for reading server text. The other adapters and the network helpers are being moved the same way, so this file has to follow.

I'll map each call onto its current counterpart rather than add local wrappers. `iv_state.hide()`/`show()` keep the type logic as it is: type 0 hides the icon and selects the background, type 1 shows it unselected, and anything else shows it selected. The expiry becomes `formatDate(parseDate(expiryDate), "yyyy-MM-dd")`, with parsing under the default server pattern. The price uses `data.money.formatNumber("##.##")` and the threshold uses `data.fullMoney.formatMoney()`. I still need to check that `formatMoney()` with no argument produces the same output as the old default. The span setter becomes `size`. The imports switch from `CommonUtils` to the extension functions.

One edge case: `parseDate` returns 0 for null, empty or mismatched text, so a bad `expiryDate` would probably render as an epoch date. The old behavior there still needs a look. `BuyRecordAdapter` already calls `formatNumber` on nullable amounts, so nullable `money` probably compiles fine. A test should pin down the three type states, the deadline text for a normal "yyyy-MM-dd HH:mm:ss" value, "¥" plus the price with at most two decimals and the first character sized 14, and the threshold string.